The app-wide container is reached through several differently named classes and accessors, such as current(), component(), resolver(), getInstance(), getScope() and rootScope(). Some call sites even route coroutine launch and result handling through it. Callers need one consistent way to reach the shared container so the code is readable and easy to maintain.

In TimelineView, both the past and future background panels resolve their colours through ColorResolver.resolve, passing AppContainer.current() from the el package. The panels fall back to the BadgeTheme defaults: past.panelColor for past and future.backgroundColor for future. Elsewhere the same container is imported from core, app, or container. The imports expose different accessors, so there is no single obvious way to reach it. I am consolidating on di.AppContainer with a single get() entry point, and the change here is limited to the import and the two resolve calls.

The colour lookup arguments and the fallbacks stay as they are. Other call sites move to the same get(). Places that only used the container as a pass-through for launching coroutines or calling throwOnFailure should call BuildersKt.launch and ResultKt.throwOnFailure directly instead. I still need to check that get() returns something ColorResolver.resolve accepts, as current() did. A quick check should confirm that both panels still get the same colours, including the defaults when the style gives no value.